Several screens, including the home-school notice detail screen, still log and schedule work through `Logger2` and `ThreadUtil2`. Other code calls `Logger` and `ThreadUtil` for the same jobs. Having two names for the logging and main-thread scheduling helpers is confusing. It also means the project cannot converge on one set of utilities. The notice detail activity should use the consolidated `Logger` and `ThreadUtil` helpers like the rest of the app. Its behaviour must stay exactly as it is: tip hide and positioning delays, and error logging before finishing.

In `HomeSchoolNoticeDetailActivity2`, the tip logic relies on `ThreadUtil2`. On touch it cancels `hideRunnable` and re-posts it with a 150 ms delay, and the touch handler returns the tip's visibility so the first touch only dismisses the tip. Positioning posts `positionRunnable` after 5 ms, then posts `removeRunnable` after 500 ms to detach the layout listener. `onCreate` logs through `Logger2.e` when `webMsg` is null and then finishes. Nothing here is wrong functionally. The problem is that these classes duplicate `Logger` and `ThreadUtil`, and the codebase is being moved onto the single names.

The simplest approach is to swap the imports and call sites to `Logger` and `ThreadUtil`, keeping the same method names: `e`, `postDelayed`, `removeCallbacks`. I won't add aliases or a wrapper, because that would keep the duplication alive. I'm assuming the consolidated classes expose the same signatures and the same main-thread semantics. That probably holds, but I still need to confirm that `ThreadUtil.removeCallbacks` cancels a runnable posted via `ThreadUtil.postDelayed` on the same handler. If it doesn't, the 150 ms debounce would break and the tip could hide twice. I'm leaving the existing log text "onCreate mWebMsg == nul" untouched.

The same rename has to go through the other users, such as the parent collection info list fragment, the mail list activity and the read mail view. Some of those also use `StringUtil2`, and one drops an unused `StringUtils` import. Once nothing references the old classes, they can be removed. A test should pin down three things: the tip hides 150 ms after the last touch, not after the first; a touch while the tip is visible is consumed; and layout changes after 500 ms no longer reposition the tip.